The currency converter card needs its conversion logic and number formatting pinned down, and the exchange-rate service has to be reachable in tests. Today the rates address is fixed, so tests on a machine without internet cannot point it at a local fake. That should be overridable through the `cosmic.rates.url` system property, with the current service as the default. Results should use Turkish formatting, such as 1.234,56. BTC amounts and tiny values need enough precision to stay readable. Invalid input needs a clear message, and the card should say when it falls back to built-in default rates.

Right now `fetchCurrencyRates` builds its request against a hard-coded rates endpoint. The test harness already starts a fake server and sets `cosmic.rates.url` to its own `v6/latest/USD` path, so I read that property and keep the current address as the default. This is the same approach the search repository takes with its primary and instance-list URLs. Injecting a client or a base URL through the function signature would also work, but it would ripple through the composable for no gain, and the property keeps all the endpoints configured the same way.

For the conversion itself I want one function that takes the amount, currency states and output states, plus a nullable rates map. A null map means the fetch failed and the defaults are in use. That one function can then serve both the success path and the fallback path, and the null also tells me when to add " (varsayılan kurlar)". I still need to check how the fetch code calls it.

Parsing trims the text, accepts a comma as the decimal separator, and rejects non-finite values. Anything unparsable clears the result and shows "Geçerli bir miktar girin". A currency missing from the fetched map falls back to the default rate, then to 1.0, so a missing currency never leads to a crash or NaN. Formatting uses Turkish symbols, with '.' for grouping and ',' for decimals and two fixed places. BTC and any nonzero value under 0.01 get rounded to 8 significant digits through `BigDecimal`. That avoids scientific notation and binary noise, and a wide maximum fraction length keeps digits from being cut. Zero still prints as "0,00".

Tests against the fake should pin several things down. With the fake rates, 1 USD to TRY should give "40,00" and the rate line "1 USD = 40,00 TRY". A 500 from the rates endpoint should give the default-rate suffix. A BTC target should show significant digits rather than "0,00". A comma decimal like "1,5" should parse, and junk input should produce the validation message.